JuhAdapter and the other `__typename` adapters still build their field list with the unclear `kotlin.collections.a.c`. They read from the old `JsonReader` type and report a missing `__typename` through `ComposeUiUtils`. They should use the clear list helper, the current reader type and the JSON missing-field helper, so the JSON code stays consistent.

Today JuhAdapter builds `typenameFields` with `kotlin.collections.a.c("__typename")`. Its `fromJson` takes a `JsonReader`. When no `__typename` is read, it calls `ComposeUiUtils.throwMissingField` and then `throw null`. The reading loop matches only `__typename` at index 0, and the last repeated value wins. That behaviour should not change. The problem is that the names are inconsistent. `toJson` already uses `JsonWriter2`, but `fromJson` uses the older reader type. The missing-field error comes from a UI utility class that has nothing to do with JSON.

I'll switch the list to `CollectionsKt.listOf`, change the parameter to `JsonReader2`, and route the error through `JsonUtils2.throwMissingField`. The sibling adapters get the same treatment, and ContentTypenameAdapter also moves off `UiUtils3`. Each adapter declares its own overrides, so renaming in one file does not touch the overrides in the others. The `JsonAdapter` interface and its callers probably need the new reader type too, and that still needs a look. A test should check that a payload with `__typename` parses, that the last repeated value wins, and that a missing `__typename` still throws the missing-field error.